The user profiles test in this file starts the app by hand: it builds the activity, sends the fire state and waits for the main screen. This duplicates launch logic that belongs with the fire test helper. The test should start the app through that shared path so it stays consistent and short.

Right now `openProfiles` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `Fire.send(STATE)` and waits until `activity.screen` equals `R.id.navigation_main_screen`. Only after that does it click the user profiles menu button. That three-step launch is boilerplate, and it is probably repeated in other tests. The `Fire` helper already offers `Fire.launch(STATE)`, which presumably does the same build, send and wait and returns the activity. I'll still check that it really waits for the main screen before returning. If it doesn't, the click on `menuUserProfilesButton` could race the first render.

I'm calling the shared helper instead of pulling out a private function here, so the launch logic lives in one place. After the switch, the `Robolectric` import is no longer used and goes. The `screen` extension may also end up unused in this file, so I'll check that too. The existing assertions on the profile item views stay as they are. They confirm that launch still reaches a usable main screen.